The shared string and label helper that our product view models call for localized text has a one-letter class name, `c`, under the `com.bumptech.glide` package. Every call site reads as `c.getString(...)` or `com.bumptech.glide.c.getSimpleAccessMethodText(...)`. That says nothing about what the class does, is easy to confuse with a local variable, and makes searching for usages painful. I want the helper to have a clear, descriptive name across every module that uses it. The strings and labels each screen shows must stay exactly the same.

Right now the router ops view model resolves its text through `c.getString` with resource IDs. This covers the reboot tip, which differs for the main router and for mesh nodes, the factory-restore tip, and the WAN access-method label picked from `RouterWanLinkModeDesc` DHCP, PPPOE and STATIC, with an unknown fallback. The detail view models, the lg6121f product view model and the `AbsProductFunctionProductViewModel` interface all lean on the same class. They use it for access-type text, speed-limit text and loading dialog messages. The class works, but its name `c` is unclear and hides its purpose at every call.

I'm going to rename the class to `CommonUtils` and keep its package and method names unchanged. `getString`, `getNetworkWorkModeText` and `getSimpleAccessMethodText` keep their signatures. Each call site then changes only in its qualifier. Keeping the package is a deliberate choice. Moving the class somewhere more fitting is tempting, but it would change every import path in many modules at once and mix two concerns. A plain rename keeps the change mechanical and easy to review. In this file that means the import and each `c.getString` call in the reboot, restore and access-method branches. The resource IDs and the branch conditions are untouched, so the text shown stays the same.

Some things still need a look. The class declaration itself has to be renamed, and so does its file if it is Kotlin or Java with a matching file name. Some callers use the fully qualified form, as the interface does, and a search on the import line alone would miss them. There may also be Java callers, and possibly keep rules or other configuration that name the class as a string. I'll grep the whole project for `glide.c` and for bare `c.` calls in files that import it. A local variable or parameter named `c` in one of those files could otherwise hide a reference I missed.

Since behaviour must not change, the check is mainly that everything compiles across all product modules. A focused test should confirm that the access-method mapping still gives the DHCP, PPPOE, static and unknown labels for each matching desc. It should also confirm that the reboot tip still differs between the main router and other nodes.